In the test/target editing screen, the list pickers for test mode and personal best sometimes show a "nessuna scelta" entry they should never have. It appears after another picker that offers that entry has been opened. These pickers should list only their real items.

The fragment keeps one parameter map, mAlertDialogAltriPar, and reuses it for every list dialog. Before each launch it puts "array_of_items" and "widget_id", then calls startAlertDialog with "plain_list_dialog". Some pickers also put "spinner_option" so the dialog offers "nessuna scelta". Nothing ever clears that key. So when the mod_prova picker or the personal-best picker (PB_WIDGET_ID) opens after one of those pickers, the stale option is still in the map and the extra entry appears. The search-results fragment has the same pattern with its period picker, and it gets the same treatment there.

I could make a fresh map for each launch. But other keys in the map may be set on purpose elsewhere, so I only remove "spinner_option" at the two launch sites, with a short comment at the first. Other pickers in the fragment that should not show the option still need a check. A test should open a picker that sets the option, then mod_prova or the personal-best list, and confirm the entry is absent. It should also confirm that the original picker still shows the entry.